When a player sends their held stack to a target whose inventory can take only part of it, the leftover items are lost. The target should receive what fits, and the remainder should drop into the world as an item so that nothing disappears.

Send copies the held stack, empties the player's hand, and calls method_7270 on the target. It drops the copy only when that call returns false. With a partial insert, the call probably returns true while the copy still holds the items that did not fit, so those items are never dropped. The Actions path has the same flaw around getInventory().add and reciever.drop. The smallest fix is to also drop whenever the stack is not empty after the insert attempt, using method_7960 or isEmpty. An empty stack means everything fit. A non-empty stack is either a failed insert or a partial one, and both cases need the drop. I will apply the same condition in both places rather than change what the insert reports.

For the test in ChatTest, I clear the world entities, fill Alex's slots from 1 up to the end with 64 NATURA_PURA, and set his held stack to 60. Steve gets a hand of 10 MANA_POWDER, which I assume goes through the same held-slot path. I then send with "send=Target". The test should pin that Alex's held stack becomes 64 and that the first world entity is a class_1542 item entity holding 6. That checks both the partial fill and the dropped remainder.